The wallpaper detail screen no longer builds. The shared ad layer, the fragment helper and tracking utilities it uses, and the "set as" dialog have all moved to new packages or changed their interfaces, and this screen still uses the old ones. I want it updated so it compiles and behaves exactly as before. The unlock flow, banner, embedded ad and wallpaper apply dialog must keep working. The apply button should still appear only when the reward is really granted. The wallpaper detail page is a main revenue path, so nothing about its behaviour should shift.

Right now the fragment imports `runIfStarted` from `fragmentutil` and `applyUnlockType` from `tracking`. Its rewarded-ad listener extends `AnalyticsRewardAd` and overrides `onError` and `rewardEarned`. It reads `isRewardEarned` as a property, checks `DetailUnlockAd.isReady` as a property, preloads every ad with `loadAd2`, shows the banner with `showAd(container, activity)`, and opens the apply dialog through `WallpaperSetAsFragment.newInstance`. The surrounding code has moved on: the helpers now live under `app.util2` and `app.track`, and the ad base class uses new callback names and exposes readiness and reward state as functions. So every one of these call sites is stale.

I am treating this as a mechanical migration, not a redesign. The unlock logic keeps its shape. If the unlock ad is ready, it is shown. If not, the unlock button is hidden, `waitUnlockAd()` marks the wait, and only then does the load start, so the arrival callback can show the ad at once. I keep that ordering, because reversing it could let a fast load arrive before the wait is recorded. I could have made the reward override pass `true` to `onUnlockEnd`, since the callback's name suggests the reward is granted. But the existing comment says the base class flag is used on purpose, so I pass `isRewarded()` instead, and the apply button still depends on that flag. The failure override still calls `super` first and then `onUnlockError()`.

The banner call changes shape as well as name. `showInView` takes only the container, so the activity argument goes away. I should check that the new banner API does not need the activity some other way, for example for lifecycle binding. It probably gets that from the view or from the later `loadAd(requireActivity())` call. The start-up block keeps its order: banner shown, then banner, unlock and embedded ads loaded. The subscription check before them is untouched.

Other places have to move together. `WallpaperSetAsFragment.create` replaces `newInstance` here and in the download wallpaper fragment under the mine page. That fragment also changes how it reads the pending delete event: it peeks at the event rather than consuming it, because the observer has already handled it. Any other subclass of `AnalyticsRewardAd`, and any other caller of `loadAd2`, `isReady` or the two moved helpers, needs the same renames. A project-wide search should turn those up.

A test should pin down three things. First, when the unlock ad is not ready, the unlock button is hidden and the wait is recorded before the load request goes out. Second, a reward callback where `isRewarded()` is false does not reveal the apply button, while one where it is true does. Third, a failure callback routes to `onUnlockError`. For the apply path, I would check that the tracking params still fall back to `Lock.DEFAULT` when the theme pack item has no lock, and that the dialog is shown with the "set_as" tag.